DeferredDeleteScheduler, like several other classes in the feed code, casts the executor it gets from the service locator to the concrete BackgroundExecutor type. Callers should depend only on the general listening-executor contract, so the executor binding can change without breaking these call sites.

Right now, when an upload tag is non-empty and contains "_defer_delete", the scheduler fetches service 8252 from ServiceLocator2 and casts it to BackgroundExecutor. It then calls execute with a DeferredDeleteTask built from the tag and the AnalyticsConfig. The only thing it needs from that executor is execute. Casting to the concrete class ties this site to one implementation. If the binding for 8252 ever returns a different ListeningExecutorService, the cast fails at runtime with a ClassCastException, even though the call itself would work.

I'll cast to Guava's ListeningExecutorService and import it. I'm choosing that over plain Executor to match the other sites I'm changing, one of which needs submit and ListenableFuture support. Behaviour stays the same: same service id, same task, same filter on the tag. The sibling files (LiveIndicatorComponent, FreddieThreadMutator, the bug-report listeners, ClientFeedStateMetaDataHandler) get the same cast change. Any remaining BackgroundExecutor casts elsewhere still need a look. A test should give the scheduler an arbitrary ListeningExecutorService and check that only tags containing "_defer_delete" are dispatched.